The profile screen's view model is out of step with the shared base view model. It still reports errors and reaches the local database through older member names. Most of its result LiveData are declared as holding nullable values, although a response is only ever posted when the request succeeds. Meanwhile, the profile row it loads from the database is typed as never null, even when no cached profile exists for that email. I want this view model to match the base class and the other view models. Its result types should say honestly what observers can receive, so that screens handle the missing-profile case.

Today every flow in this view model has a catch block that calls onError, and every database access goes through roomDataBase. The base view model now treats handleError, which forwards to the error listener, and roomDatabase as its real members. It keeps onError and roomDataBase only as pass-throughs to them. The login, sign-up and booking view models are moving to handleError as well. Left alone, this class would be the odd one out and would keep depending on the compatibility layer. I'll switch the catch blocks in getProfile, setPhoneNumber, updateProfile (including the nested profile refetch), uploadImage, getDealerContact and deleteAccount to handleError. I'll also switch the insert, update, phone-number and load calls to roomDatabase. Behaviour should be identical, because the old names just delegate. That is also why I'm not deleting the shims in the base class: other callers probably still use them, and that cleanup needs a separate look.

The second issue is the declared types. setPhoneNumberResult, updateProfileResult, dealerContactResult, uploadImageResult and deleteAccountResult are all MutableLiveData of a nullable type. Yet each one is only assigned from a collected response, or from a literal true or false in deleteAccount. None of them is ever deliberately set to null. The login and booking view models already declare theirs as non-null. I'll drop the question marks on the fields and on the LiveData types that setPhoneNumber, updateProfile, uploadImage, getDealerContact and deleteAccount return. Observers written for the nullable type should still compile, since observe accepts an observer of a supertype. The fragments may still have redundant null checks worth trimming, but that isn't required.

I'm leaving profileLiveData as nullable. It carries the profile response, which persistProfile and observeProfileForSave already handle as possibly null, so there is no clear gain in tightening it now.

loadProfileEntity goes the opposite way. It returns whatever getProfileData yields for an email, and when no row matches, the emitted value is null. The insert path in persistProfile exists precisely for that case, where no cached row exists. Declaring the result as LiveData of a non-null ProfileEntity therefore hides a real null from callers. I'll make it LiveData of a nullable ProfileEntity. I still need to confirm that the database implementation's getProfileData is typed compatibly, since it probably already returns the nullable form. Every screen that observes loadProfileEntity also has to be checked: any place that dereferences the entity directly now has to handle the empty case, or it won't compile.

Some edge cases should stay exactly as they are. Each call still creates a fresh MutableLiveData before launching, so an observer of an earlier instance gets nothing from later calls. deleteAccount still posts false on any error and true on any emitted response. The update path still maps an affected-row count of 1 to a saved result, and the insert path still reports the DAO's Boolean directly. I also need to check that no repository flow emits a nullable element into a field that is now non-null. If one does, the collect lambda needs a look before the types can be tightened.

For tests, I'd pin down a few things with a fake error listener. A failing flow in each public method should reach the listener exactly once. deleteAccount should produce false on failure and true on any emission. loadProfileEntity should emit null for an email with no cached row and the entity when one exists. After a successful updateProfile, the refetched profile should be saved, with profileSavedResult set to true.